The resource sync test only checks that a newly created child resource gets its parent, escalation target and working-hour columns written to tblRessourcen. Two other things a resource carries are not checked at all: its notification settings, which are changed after creation, and its membership list, where a user can be added with read-only access. A regression in either would slip through. The test should confirm that both reach the database correctly.

Right now the test builds a child resource through `groups.createGroup` with working hours and an escalation resource ID. It then reads ParentRes, Eskalation and the Zeit columns for that GroupUUID. The notification setting that ends up in the Msg column is never exercised. Neither is the path that writes resource members with a read-only flag, which I expect lands in tblRessourcenUser. I want the test to cover a later update, not only the initial create. So I set `RES_FIELD_NOTIF_SETTINGS` to 5 through a separate `MutableUserGroupData` passed to `updateGroupData`. Then I add `UserManager.MASTER_ACCOUNT_ID` to the child with `RESOURCE_MEMBERSHIPTYPE_READ`.

I could run a second query for the membership, but extending the existing SELECT with a LEFT JOIN from tblRessourcen to tblRessourcenUser on ResID keeps it to a single statement. The LEFT JOIN still returns the resource row if no member row was written. In that case ReadAccessOnly comes back null, getInt gives 0, and the assertion fails with a clear message instead of `rs.next()` failing. Because exactly one member is added, I expect exactly one row. The test then pins Msg at 5 and ReadAccessOnly at 1, and the message says the master is a reading member. The existing assertions on the other columns stay as they are.